The edit-farmland map screen is hard to read because two of its private fields have unclear numbered names: the map controller is held as `mapFragment2` and the activity context as `context5`. Nothing else in the class has a `mapFragment` or `context` field, so the numbers mean nothing and suggest copies that do not exist. I want both fields to have plain names that say what they hold, used consistently wherever they appear. The screen must behave exactly as it does today: drawing, search, location, the GPS dialog and the exit dialog.

Right now the activity keeps the result of `getMapFragment()` in a private `MapController mapFragment2` and the value of `getContext()` in a private `Context context5`. Both are set in `onCreate`. The map field is then used in `createMapFragment`, `onClick`, `onMapSwitched`, `removeDrawOverlay` and the centring code. The context field is used in `showGpsDialog`, `showExitDialog`, the GPS-provider check and `isGpsAvailable`. The numeric suffixes point to no sibling fields, so a reader stops to look for a `mapFragment1` or `context4` that isn't there. This is purely about naming.

I'll rename them to `mapFragment` and `context` and update every reference, including the comment in `createMapFragment` that names the field. Alternatives would be to drop the map field and call `getMapFragment()` everywhere, as some lines already do, or to drop `context` and use `this`. Both change what gets evaluated and when. The map field is captured once after `initViews()`, so replacing it with repeated getter calls could behave differently if the getter's result changes over the activity's lifetime. A straight rename keeps every read identical, and that is what I want.

I need to check for shadowing. The class reads `Context.INPUT_METHOD_SERVICE` and `Context.LOCATION_SERVICE`. Those resolve to the type, not the new lowercase field, so they are fine. A method `getMapFragment()` and a field `mapFragment` can coexist without conflict. What I still need to verify is whether `BaseMelriNiaMapActivity` or anything above it declares a field named `mapFragment` or `context` that this class, or the anonymous `View.OnClickListener`s inside the dialogs, currently relies on. If one exists, the new private field would hide it inside this class and quietly change which value is read. The listeners in the dialogs touch only `dialog` and intents in the parts I'm editing, but I'll still search the whole class for bare uses of either name.

Both fields are private and this class is abstract, so subclasses cannot see them and need no changes. A subclass that happens to declare its own `mapFragment` or `context` keeps its own field. I'll still check whether any subclass reflects on field names, since that would break.

The existing control flow stays as it is, including the camera fallback to 0,0 in the search path and the order of detaching the layer and resetting zoom in `onMapSwitched`. That method dereferences the map field before it checks it for null. Changing that is a behavioural question that needs its own look, so I'm keeping this edit a pure rename so it reviews cleanly.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A search for `mapFragment2` and `context5` should return nothing. Beyond that, a smoke run of the screen should still show the draw, search, locate, GPS-prompt and exit-confirmation flows working as before. Any existing instrumentation tests for the activity should pass unchanged.